The call-start code in the recommend list's item click handler uses a helper class with unclear one-letter names (g_2.a, g_2.b). This makes it hard to tell what generates the calling URL and what rings the callee. The call helpers should have descriptive names so the click path reads clearly and matches the other call-start screens.

Today ItemClickListener checks whether the user's status contains "on". If it does, it gets a uuid from g_2.a(), passes it with the user to g_2.b(context, user, uuid), and starts ActivityWebviewVideoChat as an outgoing call with that same value as the callingURL extra. The behaviour is fine. The problem is that the names say nothing about what they do. The shared helper now lives in common.calls.AppUtils, where createCallingUrl builds the room URL and sendCallRequest asks the backend to ring the callee. So I point the import and both calls at those names and update the comment to match.

I keep the order and the single shared value as they are, so the URL sent to the backend and the one sent to the video chat screen still match. OnlineCallClickListener, CallButtonClickListener and RandomMatchPresenceListener call the same helper, so they move in step. Any other users of g_2 still need a look. A test should check that the value passed to sendCallRequest equals the callingURL extra.